The file-preview error toast looks up its message by a raw integer resource ID and passes a bare 0 as the duration. That is unreadable and breaks silently whenever resource IDs are regenerated. It should refer to the string resource and the toast duration by name.

Right now `ShowFilePreviewErrorToastRunnable.run()` calls `getString(2131492951)` on the fragment's resources. It then shows a toast with duration 0, and a comment explains that 0 means `Toast.LENGTH_SHORT`. The literal ID only works as long as the generated resource table keeps that value. Nobody reading the code can tell which string it is. I'll import the project's `R` class and use `R.string.error_on_saving_file` with `Toast.LENGTH_SHORT`. The comment about duration then says nothing the code doesn't, so it goes. The note that the runnable needs an attached fragment for the context stays, because that behaviour doesn't change.

The sibling `ShowFilePreviewToastRunnable` has the same pattern for the success message, so it gets the same fix with `R.string.file_saved`. I should confirm that both string names exist in the resources. A quick check should show the expected error text appearing for a short duration.